This class, and several others around it, lean on helper classes with unclear names such as v4.j_2, v4.r_2 and r4.g_2. Calls like v4.j_2.R(mobile) or r4.g_2.h("submit") say nothing about what they check. Even the comments have to restate the behaviour ("skipped when v4.j_2.R rejects the mobile"). That makes the app-lock, PIN and delimiter-splitting logic hard to review and easy to misread. Each of these calls should instead read as the plain Kotlin standard-library operation it performs. Behaviour must not change: the same blank-mobile checks, error messages and string matching.

The switch dispatches on a kind and handles several flows. The PIN-entry result flow clears the "app_lock_enabled_" flag for the stored mobile, or checks it before offering a biometric prompt. The PIN-setup result flow and two DelimitedRangesSequence lambdas also live here. Each flow goes through unclear helpers. v4.j_2.R guards every use of the stored mobile. r4.g_2.h is called just before each `throw null` when a lateinit-style view such as "message" or "submit" is missing. r4.g_2.d follows every getString(...) fallback, and r4.g_2.e checks the receiver of the delimiter lambdas. v4.j_2.Q, v4.j_2.P, v4.j_2.U and v4.r_2.G do the index and region-match work.

From the call sites and the argument strings, these map onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. h takes a property name before a throw, so it fits throwUninitializedPropertyAccessException. d takes "getString(...)" and fits checkNotNullExpressionValue. e takes "$this$DelimitedRangesSequence" and fits checkNotNullParameter. R fits isBlank. Q fits indexOfAny over a char array. P fits indexOf for a String delimiter. U and G both fit regionMatches. I'll call the named library functions directly and leave the control flow alone, including the `throw null` that keeps the compiler satisfied after the throwing call.

Two spots need care. P was called with a trailing extra argument, 4. The public indexOf(CharSequence, String, int, boolean) takes four arguments, so I'm probably dropping a defaults marker, and I should confirm that ignoreCase stays false. G takes its arguments in a different order from U. Read as (thisOffset 0, otherOffset position, length, this candidate, other charSequence, ignoreCase), it becomes regionMatches(candidate, 0, (String) charSequence, position, candidate.length(), false). The comment there says it is a case-sensitive match of the whole candidate at this position, and that mapping agrees with it. I still want to check the order against the helper before trusting it.

The blank check matters for behaviour. The comment says the write is skipped when the mobile is rejected, "including the empty default". isBlank rejects the empty string and also whitespace-only strings. If R is really isBlank, nothing changes. If it only tested emptiness, a mobile of spaces would now skip the flag write and the biometric prompt. I need to confirm R's body before I swap it. The comments that name v4.j_2.R get reworded to name StringsKt.isBlank, so they stay accurate.

The same substitution runs through the other classes that use these helpers: ResultCallback, ExtensionsApi (where g_2.a becomes areEqual and s_2.C becomes MapsKt.mapOf), ChangePasswordClickListener and SnapshotStore. Each file needs its imports adjusted. Where a file imported r4.g_2 or h4 classes by name, those imports go, and the Intrinsics, StringsKt, MapsKt or CollectionsKt imports come in. Further files probably reference the same helpers, so I should search for any remaining v4.j_2, v4.r_2 and r4.g_2 usages.

Tests should pin the behaviour that must survive. A stored mobile of "" must not write an "app_lock_enabled_" key or trigger the biometric path. A non-blank mobile with the flag true must reach the BiometricManager check. A null "message" or "submit" view must throw UninitializedPropertyAccessException naming that property. A null error string must fall back to something_wrong_try_again and turn the button into a visible, enabled "Retry". For the delimiter lambdas, splitting with a single string delimiter, with several string delimiters, and with char delimiters should give the same ranges as before, including a no-match case returning null and a case-sensitive mismatch.